Logging in the app goes through several utilities: Logger2 is imported from two packages, com.galtabex.library.base.utils and com.galtabex.library.base.log, and LogUtil is also in use. Worker classes such as ChildPartWork should log through the one shared logger in com.zenletia.common.util, so output stays consistent and the old helpers can be retired.

ChildPartWork saves the part through PartDbModel, calls DownloadQueue.startDownload(), and then logs "add part success" under the "DownloadFileUtils" tag with Logger2.log from com.galtabex.library.base.utils. That is a different package from the Logger2 that files such as JsBridge import from com.galtabex.library.base.log. So there are two classes with the same name, a third helper (LogUtil), and no single place to change how logging behaves. Moving every call site to com.zenletia.common.util.Logger fixes this. I am not adding another wrapper, because that would just be one more logger.

For this worker, the only call is a plain informational message. Logger.info is the right level for it, and I keep the tag and the text exactly as they are. ChildLessonWork gets the same swap. In the other files, error calls like Logger2.e map to Logger.error, and debug calls keep their existing names on the new Logger. I still need to search the project for any Logger2 or LogUtil imports I have missed. Only once none remain can the old classes go. A compile check is the main proof. The worker's result must stay Result.success() after it enqueues the download.